The new test for sharing a red-packet category's poster from the Ele.me screen has to run alongside earlier tests that also share files. Sharing should work in every test no matter which test shared a file first, so the suite passes regardless of test order.

The test harness gives each test its own folders, but FileProvider keeps a static sCache of path strategies keyed by authority. After the first test that shares a file, later tests get that cached strategy, which still points at the first test's folders. A share in a later test then probably fails to map its file to a content URI. The new test clicks layout_liner_share on the fixed row and expects an ACTION_SEND intent, so it would pass or fail depending on which tests ran before it.

sCache is private and FileProvider has no public way to reset it. I will use reflection and clear the map in a @Before on Harness, so every test subclass starts with an empty cache. Clearing it before each test, not after, also covers a test that crashes partway. If the field is renamed, this will throw ReflectiveOperationException and fail loudly rather than silently doing nothing. The share assertion in the new test is what pins this behaviour down.